The sensor detail sheet is a placeholder. Tapping a sensor card opens a bottom sheet with three bare lines: the card title, the sensor name, and the chart data dumped as raw text. Users see no real information and no graph. The sheet should show the sensor's name as a styled headline with a separator, then labelled rows for vendor, version, maximum range, resolution, power and minimum delay, then a live line chart of the readings. It also has to fit the app's current view model injection, shared buttons and colour helpers, and stay clear of the navigation bar.

Right now `showSensorDialog` gets its `SensorChartViewModel` from `viewModel()` and registers it as a listener on the default sensor for `item.sensorType`. It collects `selection` and `chartData` and shows three `Text` calls: `item.title`, the selected sensor's name or an empty string, and `chartData.toString()`. That last one prints an object dump, not a chart. Nothing in the sheet uses the item's `info`, so vendor, range and power never appear.

I'm building a real layout inside the sheet: a `Column` with `navigationBarsPadding()` so the bottom rows don't sit under the gesture bar. The headline is `TextComponents.styledText` with the sensor name, followed by `SectionDivider()`. Both sit inside `selectedSensor?.let`, so when no sensor is selected the headline and divider are left out but everything below still shows. There's no blank title line. The six info rows come from `item.info`, not the live sensor object, so they always describe the item the sheet was opened for. Each row uses `showIconMessage` with a label resource id and the value as a string. The numeric fields go through `toString()`.

For the chart I'm hosting an MPAndroidChart `LineChart` through `AndroidView` at full width and 200dp tall. A small factory object builds the view. I create it with variant 0 and `remember` it so it isn't rebuilt on every recomposition. The comment on variant 0 records that it styles the chart and loads data but leaves touch and pinch zoom alone. I could push data in an inline `update` lambda, but keeping creation and configuration in separate objects matches how the other screens wire their `AndroidView`s. That is why `chartData` changes from a `by` delegate to the `State` object itself. The configurer takes the `State` and is remembered keyed on it. Because the `State` is stable, the configurer is probably built once and reads the current value each time `update` runs, so new readings redraw the chart without rebuilding the view. That needs a check against how the configurer reads its input.

The rest follows from shared code moving around. Both view models switch from `viewModel()` to `hiltViewModel()`. `SensorChartViewModel` holds a `SensorManager`, and the default factory probably can't supply one, so injection is the consistent path. The camera screen already uses `hiltViewModel`. `BackButton` is now a top-level composable whose callback is `onBackClick`, so the `SensorsScreen` grid cell calls it directly. That matches the scanner screen. `captionText` is also top-level now, and `NetworkColors.colorOf` becomes `NetworkColors.of` in `SensorCard`. The colour triple still maps first to content, second to container and third to border. The `Text` import goes away because nothing uses it anymore.

Edge cases: `getDefaultSensor` can return null on a device without that sensor type. The headline then drops out through the null selection, while the item's own info rows and an empty chart still render. The listener registration and the unregister on dismiss stay exactly as they are. The sheet still opens fully expanded because `skipPartiallyExpanded` is true.

A test should check these things:
- With a null selection, the info rows appear but the headline and divider don't.
- The rows show `item.info` values even when the selected sensor is a different one.
- Emitting new `chartData` updates the existing `LineChart` instead of creating a new view.
- Dismissing the sheet calls `onDismissRequest`.
- The back button in the sensor grid pops the back stack.